This web view screen appends the signed-in user's account details to the request for every page it loads, including pages hosted outside the service. Account details should go only to the service's own web servers; other sites should get just the plain request. Separately, each time the screen opens it registers another back-press handler that outlives the screen's view, so back presses can reach a screen that is already gone.

When loading, the fragment starts from `param`. Unless `setting.isParentAuth` or `setting.isGuardian` is true, it builds a larger parameter that carries the user's account details and posts it to whatever `url` it was given. Nothing checks where that URL points. I want the account-bearing branch to run only for our own web servers: the host this screen already uses, and the host of `ServerUrl(requireContext()).tupVisionWebUrl`, whose pages read the account. Every other host should fall into the existing branch that sends the plain parameter. I'll compare parsed hosts exactly and case-insensitively. A prefix or substring check on the URL string could match hosts that only look similar. Exact matching also means subdomains don't count, and that is what I intend. `requireContext()` is fine here because this runs during view setup, while the fragment is attached.

The back handling is a separate problem. `addCallback(backCallback)` has no lifecycle owner, so the dispatcher keeps the callback after the fragment's view is destroyed, and reopening the screen stacks up more of them. Passing `viewLifecycleOwner` makes the dispatcher remove it automatically when the view goes away. Tests should check three things. A URL on either app host gets the account parameter, including when the host differs only in letter case. A third-party URL gets only the plain parameter. After the view is destroyed, a back press no longer reaches this fragment's callback.